The accessor for the logged-in user is going from App.getUser() to App.getCurrentUser(), a name that says it returns whoever is signed in now. The message database manager still calls the old name. It should use the new one so the project builds consistently.

MessageDatabaseManager builds its encrypted database helper in the constructor. It names the database file after the logged-in user's id plus ".db", reached through App.getUser(). The class comment also says App.getUser() must be non-null on first access. The accessor is being renamed to App.getCurrentUser() across the app, as in ChatPresenter, FeedbackActivity, MomentFragment and the payment activity. This class has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the call and updating the comment to the new name. The file naming, the password argument and the note that the instance keeps the first user's database all stay the same. Adding a fallback for a null user or a per-user rebuild would change behaviour, and that is outside a rename. The remaining callers of getUser() still need a search. A check should confirm the database file name is still the current user's id followed by ".db".